The error-logging helper used across the launcher code has an unreadable name: every catch block calls `p_2.b(...)`, which tells a reader nothing about what the call does. Give it a name that says it logs an error, and update every caller, including ImageDownloader.

In ImageDownloader, three catch blocks pass a message, `TAG` and the caught exception to `androidx.fragment.app.p_2.b`. They are the default-drawable fallback, `forceDownload`, and `setImageBitmap`. The same call appears in many other classes, such as IconShimmerManager, RomUpdateUtil and BlurScrimWindowController, always with the same argument order. The helper's name gives no hint of what it does. That makes it hard to search for and easy to confuse with other single-letter helpers. A sibling helper `g0_2.b` in `androidx.appcompat.widget` has the same problem.

I am renaming the class to `ErrorAndDebugLog` and the method to `logError`, keeping the package and signature so that no call site changes behaviour. I could add a readable wrapper and keep `p_2`, but that would leave two names for one thing, so renaming outright is cleaner. ImageDownloader uses the fully qualified name, so only the call expressions change there. Files that import the class need the import updated too. The build is the main test: any caller I miss will fail to compile. A quick check that messages still reach the log with the tag and exception intact confirms nothing shifted.